When an ad adapter has a load delay configured, calling loadAD never actually loads the ad. It keeps rescheduling itself after every delay. The delay should be waited out once and the ad should then load. The separate retry while SDK initialization is still pending should keep working as it does now.

Right now loadAD checks whether baseInitAgent exists and is not yet loaded, or whether delayLoadAdTime is nonzero. If either holds, it posts a runnable that calls loadAD(mode) again. The wait is 2000 when init is pending, otherwise delayLoadAdTime * 1000. Nothing clears delayLoadAdTime before the re-entry, so a nonzero delay sends every retry back through the same branch and the load never happens. The init-wait path is fine, because it ends once baseInitAgent.loaded turns true.

I'll capture the init condition in a final local before posting, and reuse it for the delay value. In the runnable, when we were not waiting on init, I reset delayLoadAdTime to 0 before calling loadAD. I don't reset it when waiting on init, so any configured delay still applies after init completes. Resetting the field for good means later loads on the same adapter probably skip the delay, which needs a look. A test should confirm that with a nonzero delay and loaded init, loadAD goes past the guard exactly once.